In ImageList.copy, the variable that holds the file being copied from is called targetFile, even though the method also takes a targetpath for the destination. This makes the method confusing to read and easy to misuse. Rename it so source and destination are clearly distinct, with behaviour unchanged.

Right now copy(int pos, File targetpath) builds a File from imgs[pos].getAbsolutePath() and names it targetFile. It throws FileNotFoundException if that file doesn't exist, derives destFile from targetpath plus the file's name, and opens a FileInputStream on it. So "target" here actually means the source image, and it sits right next to targetpath and destFile, which really are the target. Someone reading the stream setup could easily take it as reading from the destination.

I'll rename targetFile to sourceFile everywhere it appears: the existence check, the getName() used for destFile, and the FileInputStream constructor. This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need updating and behaviour stays identical. I'll skip a bigger restructure of the stream handling, because the goal is readability without risk. Existing copy tests, if any, should still pass as they are. The thing worth pinning down is that bytes flow from imgs[pos] into targetpath under the same file name.